Grading a homework reply on the correcting screen does not match what the backend expects. After a teacher writes a comment, picks four stars and sends it, the reply is saved with the wrong "corrected" flag, and the list keeps showing the reply as waiting to be graded. An answered reply should offer an enabled "批阅" button. After sending, it should be stored the way the server counts a graded reply and its row should read "已批阅". The "一键提醒" action should also really remind every student in the class who has not answered yet.

Today the test for grading expects `hrIsCorrect` to become 1 once the dialog is sent, and it stops at the "已提交" toast. So the current behaviour writes 1 and never checks the list afterwards. The backend's convention is probably that 0 marks a graded reply, so the app is storing the opposite value. The grading test should wait for `hrIsCorrect` to equal 0 and still check that `hrCorrectContent` is "背得很好" and `hrCorrectScore` is 80. Four stars mapping to 80 stays as it is.

The list side needs a look too. Before clicking, I want the test to check that the row's `tvReply` is shown and enabled and reads "批阅", so an answered reply clearly waits for grading. After the send and the toast, the reply list should reload, or at least redraw that row, until it shows "已批阅". The adapter probably picks its label from the same flag. If the flag meaning is fixed in one place but not the other, the row will read wrong even after a reload, so I'll check where the adapter reads `hrIsCorrect`.

For the reminders, the single-student remind already posts to `homeworkReminders` with `parentId`, `studentId` and `type` 0. The `rlNoticeAll` button should open a confirm dialog. Its positive button should post one more reminder and close the dialog once the server answers. The app sends the class under the key "studentId", which is odd but is what the request uses. So the test should check only what lands: two rows in total, the second carrying "102". I should also make sure the dialog closes only after a reply comes back, not right away, so the wait on `isShowing` is meaningful.

Other pieces will likely move with this: the activity's grading callback, the reply adapter's labels, the reply dialog, and maybe the fake backend's handling of the reminder endpoint. Grading and the remind-all flow should be pinned by waiting on server state and on the visible text, not on timing.